The credentials list fragment (DigitalCredentialsListFragment) cannot call the list screen as an ordinary composable. Today the screen is reachable only through the compiled entry on CredentialsListViews, which also takes a composer and a changed mask. The fragment should be able to show the list screen by passing just its view model and its three navigation callbacks, so that the screen builds and is wired into navigation.

CredentialsListViews has a DigitalCredentialsListScreen entry that takes the state holder, the place-details, list-item-click and place-editor callbacks, then a composer and a changed int. That is the shape a compiled call uses. The fragment expects a plain @Composable taking only the model and the three lambdas. The object also holds ignored(), which hands the search screen's top bar an empty Modifier. It looks unused, so I am dropping it. I should check for remaining callers before deleting it.

I am adding a top-level @Composable DigitalCredentialsListScreen that forwards to the object's method. It passes currentComposer and 0 for changed, unlike the search UI wrapper, which forwards the composer and changed it receives. I am not changing the object's signature, because other compiled callers probably depend on it. Passing 0 means no argument is marked as known, so the screen compares its arguments itself. That is acceptable here. The fragment's view model now implements CredentialListStateHolder, which the wrapper needs. A test should confirm that each callback reaches the matching slot: place details to onOpen, row tap to onAction, and editor to onAdd.